When a live radio stream drops while it plays, it just stops with an error, and the listener has to press play again. It should reconnect by itself and tell the user it is back. Separately, cancelling a start sequence item (such as news) while it is still connecting should stop it cleanly. Today it only pauses, so the sequence does not start anew.

The media service is starting to reconnect a radio stream that fails mid-play, and it reports this with a new EVENT_RECONNECTED once playback resumes. In the controller's event switch, that code would currently fall into the default branch and log "Unknown media service event". I handle it by calling updateUi with AudioUiController.RECONNECTED_STREAM, so the UI can show its reconnected message. The test expects a toast with stream_reconnected and the play view. I still need to check that the UI controller handles that constant.

pauseRadio today stops only a plain CONTEXT_RADIO stream. For any other radio-context item it calls pause, including a start sequence item that is still buffering. Pausing a player that has not started leaves the sequence stuck at that item, so pressing play resumes it instead of starting over. If isBuffering() is true, I stop the item with STOP_BY_USER, just as for a live stream. Once an item plays, it is still paused. The tests should pin down two things: cancelling news while it connects leaves the state stopped and shows the pause view, and pressing play again starts from the news URL.